When a request comes back "successful" but carries tag 103, meaning the login has failed, the fragment passes it straight to the generic error handler. The user never gets sent back to log in again. A tag-103 response should be handled the same way as any other login-failure error, including the relogin flow.

In onRequestSuccess, the code reads the result's tag with Integer.valueOf. If the tag is 103, it calls BaseV4Fragment.this.onError(103, requestID, 1004, "登陆失败，重新登录"). The comment says this on purpose: the 1004 error goes to onError and not to the relogin path. That is the bug. The relogin handling lives in onRequestError, so a session that expires and is reported through a success result skips the relogin and only shows an error.

The fix is to call onRequestError with the same arguments. That way the tag-103 case goes through the same branching as real request errors, and the 1004 relogin logic is not duplicated here. I'll update the comment to match. Because the call is unqualified, it probably resolves to the listener's own onRequestError in the enclosing anonymous class; I still need to confirm that. Integer.valueOf on a null or non-numeric tag still throws, and this change leaves that as it is. A test should feed a success result tagged 103 and check that the relogin path runs. It should also check that other tags still reach onResponse.